The Robolectric tests only check that the launcher opens the menu and that the data file exists. They cannot tap a menu tile, read what a table row or a view shows, or list what a combo box offers. We want tests that open each window from the menu and check the law names, dates and texts it shows, so regressions in the data and its display get caught.

The test helper class already starts the launcher, follows to the next activity, finds a view by name, reads a single TextView's text and reads the last message box. Anything deeper needs repeated casting in every test: opening a window from a tile, reading a table row inflated as a nested view group, or reading a Spinner's adapter. I want to add three small helpers instead of inlining this. The first is `toucher`, which does `performClick` on the named view and then returns `suivre()`, so it only works when the click actually starts an activity. The second is `textes`, which walks a view recursively in child order and collects the text of every TextView. That gives one ordered list to compare against expected date and name pairs. The third is `elements`, which turns each adapter item into a string with `String.valueOf`, so a null item would become "null".

The start-up test uses `textes` to assert the launch screen's name and version. A data test uses them to check that both combo boxes list the three laws, the first combo after an empty first entry, and that the list table shows three rows of date and name. It also runs the query directly to check that the right law's text comes back, and nothing for an unknown name.